Calls to setLoadingType across the comment, favorites, company and search data transfers pass a bare 0. A reader cannot tell that this means "show no loading dialog". These call sites should state that intent by name, so the code reads clearly and stays consistent if the loading-type values change.

In CommentRefreshListener, the load-more branch runs when the reply list is null or holds fewer items than getTotalCount. It sets the loading type to 0, bumps the page number and fires requestNoCache. The literal 0 says nothing by itself. The same 0 appears in CommentReloadHandler, in the archive detail activity, and in several DataTransfer constructors and fragments. A reader has to know the LoadingDialog convention to see that it means no dialog. I want the call sites to use the named LoadingDialog.LOADING_NO instead. I still need to confirm that this constant equals 0, so that behaviour does not change.

I'm doing this at the call sites rather than adding a convenience method on IDataTransfer. That keeps setLoadingType's signature as it is and the edit mechanical. Each touched file needs the LoadingDialog import. I should look for any remaining setLoadingType(0) calls elsewhere in the project. A test would only need to check that the paging and reload paths still issue their requests without showing a dialog.